The shared test helper that builds an installed home and the installer core jar has a name, G5Homes, that says nothing about its purpose. Several test classes use it. It should carry a clear, descriptive name so that readers of the launcher, wizard and post-install tests can see it is test data.

LauncherRunTest reaches the helper in three places. It writes the installer-launch.jar bytes into the staged core.jar, it delegates its own private write() to the helper, and it builds a home from s_base before returning its oui/bin. WizardGuiRunTest names the helper by its fully qualified class name, and PostInstallHelperImplTest calls its home(). The name G5Homes is unclear and does not show that this is fixture data: Infra 1.0 and App 1.0, where App's feature set requires web.

I am going with a plain rename to TestHomes in the same package and keeping the signatures: home(File), installerLaunchJar(), and the package-private write. That lets every caller switch by name alone. The callers in this class keep their local wrappers so their bodies stay small. I still need to search the rest of the project for any leftover reference to G5Homes, including the fully qualified one. The existing tests, run unchanged in behaviour, are the check. No new assertions are needed.